In the store map activity, the field that holds the MyLocationOverlay is named just `my`. That name says nothing about what it holds and is awkward to read or search for. It should get a descriptive name, in line with the naming cleanup going on in the other store and product activities. Behaviour must not change.

In ActStoreMap the field `my` holds the MyLocationOverlay. When it is null, the overlay-setup code creates it with `new MyLocationOverlay(ActStoreMap.this, mapview)` and turns on the location and compass features. That code then adds it to `mapview.getOverlays()` alongside the `overitem` OverItemT overlay. The name `my` is unclear on its own and is hard to grep for. Neighbouring activities are getting similar renames now: `PushId`, `piclist` and `bs1` are being replaced by names that say what they hold. So I'll rename this field to `myLocation`.

This is a pure rename of a private field, and the null check, the enable calls and the order in which overlays are added all stay the same. Since the field is private, any other use of it can only be inside this class. Other methods in the class, such as pause or resume handlers, probably need to be checked so that every reference is updated. The compiler will catch any reference I miss. No new test is needed, but the map should still show the location overlay and compass.